Each per-server tool sync controller is meant to show up as a page next to the main projection, but it no longer fits. The daily reconcile job waits for each created page to become ready before adding it to the page list, and the main projection now exposes the shared item contract (device id, owner, event flow, current value, key). The tool sync controller still uses the old storage calls and property names, and nothing marks it as ready once its catalog is registered. Server pages should register against storage like the main projection does, then signal that they are ready.

Today `sync()` enqueues a `TreeFlow` on the store and checks for `SyncCompleted`. It loads memberships, builds a `ToolCatalog`, calls `store.register`, seeds `stateFlow` from the catalog and forwards its state and events. The controller declares `ready` as a `CompletableDeferred` tied to the scope's job, but the end of `sync()` never completes it. Its overrides are `id`, `name`, `storage`, `state` and `flowView`, and its state starts from `TreeSettings.DEFAULT`. The main projection controller and `ViewStateHolder.addEntry` now work with `IdentifiedItem`, which uses `deviceId`, `owner`, `eventFlow`, `value` and `key`, and the reconcile job calls `it.ready.await()` before it adds each page. So as written a server page either fails to satisfy the contract or leaves that await hanging.

I will follow the main projection's pattern instead of adding a separate adapter. Before registering, I enqueue a `FlushCommand(id)` with `enqueueCommand` and require `CommandApplied` on `result`; any other result still throws the existing error. Then I build a `SessionImpl` from a copy of the resolved memberships, the policy (now a `TreeConfig`), the store, the id and the logger, and register it with `writeTreeCheckpoint`. `SessionImpl` no longer takes the `catalog`, so that constructor parameter becomes unused here and still needs a look. The state starts at `CatalogSnapshot.EMPTY`. `value` reads `stateFlow.value` and `key` returns the id.

The session's state and event types are looser than this controller's. I therefore cast each state value to `CatalogSnapshot`, and I assert events non-null before emitting them into the `MutableSharedFlow<Any>`. A session that emits a non-snapshot state or a null event would fail there, which I accept because this is the contract. `ready.complete(Unit)` goes last, after registration, seeding and wiring the collectors, so awaiting code sees a populated state. If the flush fails, `sync()` throws before completion. The failure probably cancels `ready` through the scope job rather than completing it, but that is worth checking.

A test should pin down four things. `ready` completes only after a successful flush and registration. `value` equals the catalog's state at that point. Later state changes and events pass through to `state` and `eventFlow`. A flush that does not return `CommandApplied` raises the error and never completes `ready` normally.